Several screens open the shop picker with a bare number, 102, as the request code and check for that same literal when the result comes back. Nothing ties the launch and the check together, so one can drift from the other, or a screen can start using 102 for something else, and the picked shop silently stops arriving. The shop-picker request code should be defined once and shared, so every screen launches and matches it the same way.

In AddMemberRuleActivity, when compileTypeEnum is build, tapping addMemberRuleShopLl starts ShopManageActivity with hasReturn set to true and request code 102. onActivityResult replaces shopManageRecycleBean and the shop text only when resultCode is RESULT_OK and requestCode equals 102. A cancelled pick keeps the earlier choice. The comment already warns that the two 102s must match. SpecialCodeActivity and ConfirmOrderActivity repeat the same launch and the same literal in their switch cases. The risk is the number itself: it is duplicated across files and carries no meaning.

I am adding a shared SHOP_REQUEST_CODE in a RequestCode holder under the common package, next to the existing enums, and referencing it on both sides in each activity. I don't want a per-activity private constant. All three screens talk to the same picker, and one shared name makes it easier to spot a collision with another request code later. The constant has to be a compile-time int so it still works as a case label in the switch statements of SpecialCodeActivity and ConfirmOrderActivity. Its value should stay 102, so behavior doesn't change. I will update the comments so they no longer quote the number. In the same pass I am replacing other magic numbers too: the WeChat pay error codes and the password input types.

Some edge cases do not change: the RESULT_OK guard, the cancel path, and the build-only click listener. A test should open the shop picker from each screen, return a shop, and check that the name appears. It should also cancel once and check that the previous selection stays.